The two static fields on ApiConstants that hold the last server reply's status and message are named cachedValueA and cachedValueB. The names say nothing about what they store, so every response handler is harder to read. Give them descriptive names across the whole project.

In CompanyDetail's sign-in handler, and in several other response handlers, the "status" and "message" keys of the JOBS_APP object go into ApiConstants.cachedValueA and cachedValueB. A missing key becomes an empty string. Only the message field is read afterwards, to drive the toast, and the status branch still calls data.getString("status") directly. A reader has to trace each assignment to learn which field holds which value. I'll rename them responseStatus and responseMessage, which match their JSON keys. I'm not replacing the statics with locals, because other classes read the same fields.

This is a pure rename. Behaviour stays the same: the has() guards, the direct getString("status") that throws when status is absent, and the toasts all remain. Because the fields are shared, the declarations in ApiConstants and every use have to change together. That includes ForgotPasswordActivity, AddJobResponseHandler, JobSaveFailureCallback, EditProfileResponseHandler, EmailResponseHandler and probably others. A full project search for the old names should find nothing. A successful compile is the main check, and a test can assert that an "ok" response fills both renamed fields.